When the cartoon portrait effect fails during its asynchronous step, the error is not handled. The caller's pending result never completes, or the app crashes from an unhandled Rx error. The failure should reach the caller as an error so the UI can recover.

In the branch where the tile is scaled from the effect output, `applyEffect(imageEffect, bitmapOrg)` is subscribed with only an onSuccess lambda. If `applyEffect` errors, or scaling or `drawStage` throws, there is no error consumer. RxJava then probably routes the failure to the global error handler, which by default crashes. Either way the outer `emitter` is never signalled, so whoever waits on this single hangs. The fix is to use the two-argument `subscribe` and pass the throwable on to the outer emitter.

I use `emitter.tryOnError` rather than `onError`. If the downstream has already been disposed, `tryOnError` returns false instead of pushing the error to the global handler, so it does not bring back the same crash in another form. Nothing else in this branch needs to change. A test should make `applyEffect` emit an error and check that the outer single fails with that same throwable rather than hanging.